The book page mishandles two cases. A book without a cover image should show the default thumbnail, just as an unreachable image already does. When the server no longer accepts a reader's token, the page leaves its loading spinner up and the reader is not told anything. Trying to save a review then fails without any message. What is wanted: the default cover for image-less books; a hidden spinner once the page's requests fail; and a visible "Avis non enregistré" notice when a review cannot be saved, so the reader knows what happened.

Today the book page test opens a book through a helper that always passes the same unreachable image URL. It then checks that the cover ends up as `R.drawable.default_thumbnail`. The only other check on the second book, ast02, is that its button reads "Ajouter". Neither an empty image nor a rejected token is exercised, so nothing guards how the screen behaves in those cases.

The empty image is worth its own case, separate from the unreachable one. An empty string probably never reaches the network: the image loader may reject it outright before the error placeholder applies, so the screen would either throw or leave the view blank. Before relying on that, I need to look at how the page hands the URL to Picasso. Either way, the outcome I want to pin is the same as for a bad URL: the default thumbnail. I will turn the existing `open` into a thin wrapper over a new overload that takes the image. The seeded ast02 book can then be opened with an empty image, still checking "Ajouter" on it, and now also checking its cover.

Waiting for the cover needs care. Picasso's retries and deliveries are scheduled on the main looper's clock, which Robolectric only moves when told. The existing inline loop idles the looper by 500 ms per poll until the drawable appears. Since two books now need that same wait, I will lift it into a small `cover` helper that returns the drawable's resource id, rather than copy the loop. Comparing resource ids through the shadow stays the assertion, as before.

For the rejected token, I will build a copy of Chloé with the token "tok-expired" and open lit05 for her. The page's loads should fail. The screen should then hide the `idLoadingPB` spinner instead of leaving it spinning, and that is the first thing to wait for. Then I type a review into `CLAvis` and click `CLBTNAvis`. The save should also fail, the reader should see "Avis non enregistré" as a toast, and the spinner must still be GONE afterwards. The code paths that set the spinner and raise the toast on failure still need a look. It is probably the error listeners of the requests that currently do nothing, or only log. This case goes at the end of the test that already signs Chloé in and checks her home reads, since she is seeded and lit05 is one of her books.

There are edge cases in ordering. The spinner may be shown again by the save click, so I assert GONE only after the toast has appeared, not right after the click. `Server.waitFor` polls, so the toast check must compare against the latest toast text rather than a count. That avoids depending on toasts raised earlier in the test. For the empty-image case, `open` still waits for `CLBTBiblio` to get text. A crash from the image load would therefore surface before the cover check, which is what I want.

Alongside this, other screens get the same treatment. Failed loads are told and hide the spinner there too, each screen keeps one request queue that stops when it is destroyed, and sign-in no longer stores the password or puts it in URLs. Those screens have their own tests, so this file stays focused on the book page: both image cases give the default cover, and a refused token leaves no spinner and gives a clear message when a review fails to save.